Lambda classes such as ReviewActionRunner return an unclearly named singleton, Oc.B_2.a, as their unit result. Callers and readers working with Kotlin function types expect kotlin.Unit. Every Function0/Function1/etc. implementation should return the standard Kotlin Unit, so the code reads clearly and matches the interfaces' expected result.

ReviewActionRunner's invoke switches on its kind. Kind 0 passes the post id to the view model's payload. Any other kind launches a TaskContinuation on the component's scope through D_2.z. Both branches finish by returning Oc.B_2.a. That value probably works as the unit marker, but the name says nothing, and it ties each lambda to an odd helper class. The same return sits at the end of many other lambda classes, including CounterAdjustAction, ListEventHandler, SettingsRowLambda and others, so the cleanup has to cover all of them together.

I'll replace the return with kotlin.Unit.INSTANCE. In this file that means importing kotlin.Unit and dropping the now-unused Oc.B_2 import. Other files use the fully qualified name. A wrapper or constant would only add another layer of indirection. Both branches should still return Unit, and no other behavior changes. The remaining places that use B_2.a still need checking, as does whether B_2 can then be removed. A test should assert that invoke returns Unit.INSTANCE for kind 0 and for the default path.